Several data-binding row classes, including the radio option binding, still call our own `CheckedBindingAdapter` and `TextBindingAdapter` helpers instead of the standard androidx data-binding adapters. They also cannot be given their variables through the generic `setVariable(id, value)` path, so shared adapters and recycler code that bind rows by variable id quietly do nothing. Both should work like the stock bindings.

`RadioOptionBinding` imports `adapters.CheckedBindingAdapter` and uses it in `executeBindings` to set `radioButton`'s checked state when the 0x18 dirty bits are set. It has typed setters for count, click listener, checked and index. It does not override `setVariable`, so a caller that binds by variable id gets false back and the value is dropped. The sibling bindings have the same two gaps. The switch row uses the custom helper for both `setChecked` and `setListeners` with an inverse listener.

I'll switch the checked call to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, which probably only writes when the state differs. Then I'll add a `setVariable` override that sends each id to its typed setter and returns false for any other id. The ids (63 count, 116 click listener, 152 checked, 166 index) are literals. They must match the generated BR ids, and other bindings use different numbers for the same names, so those values still need checking against BR. A test should bind each variable through `setVariable` and check that the view updates. It should also check that an unknown id returns false, and that a value of the wrong type fails at the cast rather than being ignored.